Contact search crashes when any friend has no remark (markup): the filter and the highlighting both assume it is always set. Search highlighting is also wrong. It looks for a single character equal to the whole query, so typing more than one letter highlights nothing, or the wrong thing. Contacts without a remark should simply match on user name, and the matched substring should be bolded correctly.

In the friend-list search callback, the filter does `it.markup!!.toLowerCase()`. Any friend whose markup is null throws as soon as the user-name check fails and the second half of the `||` is evaluated. The highlighting block repeats `it.markup!!` in its own condition. The highlight logic is also broken. It picks `lastOrNull` (or `firstOrNull` for markup) over single characters, comparing each char to the full prefix. For a multi-letter prefix it always yields null, and `name.replace("null", …)` then does nothing useful. For a one-letter prefix it grabs one occurrence with whatever case that char has.

I'll make markup handling null-tolerant with `?.` chains compared against `== true`, so a null markup just doesn't match. For highlighting, I'll find the real match with `indexOf(prefix, ignoreCase = true)` and take the substring of `prefix.length` from that start. That keeps the original casing, so `replace` finds it in `name`. The `!!` on markup inside the guarded block is fine, because the condition already proved it non-null. The display name still concatenates `it.markup` in some branch, which probably needs a look for the null case. `replace` highlights every occurrence of the matched text, including text inside the markup part. Tests should cover null markup, multi-character and mixed-case prefixes, and a match only in the remark.